The organisation settings screen loads only the tenant's quotas and flags when an organisation is selected. The organisation itself, its subscription context, its users, its custom domain and the plans it can be put on are never fetched, so those sections stay empty. Separately, the organisation tasks in AppTaskLambda run against their own OrganizationViewModel, which knows only users, so nothing the settings screen shows can be refreshed from them. Selecting an organisation should load everything the settings screen needs, including deleted organisations. When one part fails to load, its error message should be shown while the other parts still load.

Today, selecting a tenant (SelectionTask kind 14) calls only TenantViewModel.loadEntitlements and then clears loadingState. The view model already has state for the organisation, subscription, members, domain and plans, but nothing fills those fields on selection. A separate OrganizationViewModel exists for AppTaskLambda. It has its own repository, selectedOrgId, users and messages, and its loadOrganization fetches only orgUsers. So there are two view models for the same screen, and the one the tasks touch is not the one the UI draws. I plan to make OrganizationViewModel a typealias for TenantViewModel. Then TenantViewModel has to expose the names the tasks read: a repository property backed by getApi(), a selectedOrgId that maps onto currentOrgId, and loadOrganization(orgId).

loadOrganization sets the id and turns loading on. It fetches the organisation list with deleted organisations included (settingsUpdate with the flag set to true) and picks the organisation whose id matches. It then fetches the subscription context, users, domain, entitlements and plans through the repository helpers. Each of these calls returns an ApiEnvelope, so I add a loadPart helper. It applies data only when success is true and data is non-null. Otherwise it emits error, then message, then a generic fallback on messages. That way one failing loadPart call never blocks the others. CancellationException must be rethrown, or cancelling the screen would be reported as a load error. loadingState is cleared in a finally block, so it clears even when entitlements throw. A simpler path would be to fire off independent launches, but awaiting the parts in sequence keeps "loading ends when all have answered" easy to reason about.

featureFlags and message on the view model appear unused by the screen now, so I drop them. Messages go through the messages flow instead. SelectionTask kind 14 becomes a single call to loadOrganization. AppTaskLambda's kind 7 no longer needs updateOrgUser against users that are disappearing. The plan dialog's save needs an assignPlan task that reloads the organisation afterwards, and the UpdateOrgUserRequest and PlatformOrgUser imports go away.

Tests should check these cases: an organisation that is missing from the list leaves organizationState null, and a deleted organisation is still found. A failed envelope emits its error text and the other parts still populate. Loading is false after a thrown exception. Cancellation propagates rather than emitting a message.